Deriving the OTDS OAuth2 token endpoint from the configured login URL is copied by hand into both the token refresh path and the web-view sign-in path. These two copies could drift apart. Both flows should compute the token URL the same way, from one place, so a fix or tweak to that logic reaches both.

Right now OtdsRefreshController builds its token URL inline. It takes otdsLoginUrlData().getLoginUrl() and finds the last occurrence of "login". If there is none, it uses the URL unchanged. Otherwise it replaces that segment with "oauth2/token" and keeps whatever followed it. OtdsWebViewController repeats the same string surgery when it exchanges the auth code. Two copies of a fiddly substring rule are a maintenance risk. I want both callers to use a static helper, OtdsSsoTicketController.getOtdsSsoTicketUrl. A static method suits this better than an instance lookup through a controller accessor, because the logic is a pure function of the login URL.

The helper has to keep the exact behaviour. That means matching the last "login" rather than the first, passing through a URL that has no "login" at all, and keeping any suffix such as a query string. A test should cover each of these, and the case where "login" appears more than once.